Repository and service signatures across the app return values through the unclear type w_2 from package dl instead of RxJava's Single. Callers and implementers should see the standard RxJava Single type everywhere, so the reactive code is readable and matches the library it depends on.

AppUpdateRepositoryImpl returns w_2<AppUpdateResult>. It builds a letters source by downloading domain plus getDomainSuffix() and mapping the body with string(). It then starts from w_2.A(fakeWords), keeps that value only when isNotEmpty(), otherwise falls back to the downloaded letters, and maps the result through appUpdaterMapper.decryptLetters. The intent is plain, but the wrapper type gives it no meaning to a reader. The fix is to use Single directly: Single in the signature and import, and Single.just(fakeWords) as the starting point. Adding a local alias would only move the indirection somewhere else.

This cannot be done in one file. Interfaces such as UpdateChecker, LotteryTicketsService and AccountApi, and overrides such as AppUpdateChecker.checkUpdate, must switch together or the overrides stop matching. I am keeping the chained s, w and B operators. Their names are unclear, so I still need to confirm they resolve on Single and keep the same filter-then-fallback behavior. A test should check that a non-empty fakeWords is decrypted instead of the download, and that an empty one falls back to the response fetched from domain plus suffix.